The Billing class has accumulated dead and noisy code. There is a redundant intermediate string in session initialisation, a magic number for the PIN-entry UI type, an unused local in fetchReady, a pointless removeAllElements on a freshly created Vector, and an unused Vector in extractCurrency. I want this tidied without changing behaviour, so the billing flow is easier to read and maintain.

In the REQ_INIT_SESSION branch, a requestUrl string is built and then copied straight into url, which adds nothing. fetchReady declares a page variable set to null, and it is never used in the part I'm touching. updatePriceList creates a new Vector and immediately calls removeAllElements on it, which is a no-op. extractCurrency allocates a whole Vector that nothing there uses. The PIN-code case assigns uiType = 3. Other cases probably compare against named UI_TYPE_* constants, and UI_TYPE_INPUT_TEXT is the name that describes a text-entry prompt.

Each edit is local. I collapse the URL into one variable and drop the unused locals and the empty clear call. I replace the literal with the constant, but only after confirming that UI_TYPE_INPUT_TEXT already exists and equals 3, since a different value would silently change which UI the client shows. Before deleting page and the Vector in extractCurrency, I check the rest of each method to be sure nothing reads them. No test should see a difference: the prepare URL and the uid suffix stay the same, price-list and currency extraction behave as before, and the PIN state still sets status to STATUS_UI_REQUEST with the same uiType value.